On the account security screen, accounts that signed up by email can still be shown a phone number instead of their email. Starting a password reset can also crash if no phone or email value has been set up yet. When the user has no stored area code, the reset screen receives a bare "+" as the area code. Email accounts should always show their email, resetting the password should never crash, and the reset screen should always get a usable area code.

Today showPhoneInfo picks what to display by looking only at whether userBean.phone is empty. An email account that also has a phone number on file therefore shows the phone, which is not the identifier used for login or reset. I will make it take the email branch when isEmailAccount is set, as well as when the phone is empty.

In the reset-password dismiss callback, the code moves on to showProgressDialog and the code request, and that path uses userPhone. userPhone is a lateinit property and may not be assigned yet, for example if the dialog closes before showPhoneInfo ran. Reading it then throws, so I will leave the callback early when ::userPhone.isInitialized is false. A default value would mean sending a code to no real address, so skipping is better.

The navigation builds "+${areaCode}", which gives a bare "+" when areaCode is empty. When it is empty I will pass "+86" instead. I still need to check whether a null areaCode can reach this point, because TextUtils.isEmpty treats null as empty too.

Tests should check three things:
- an email account that has a phone number still shows its email;
- dismissing the dialog before userPhone is set does not crash;
- an empty area code reaches ResetPwdActivity as "+86".